On the doctor registration screen, opening the photo picker replaces whatever profile picture was already chosen, even before the user does anything. If they cancel the chooser, or the camera app returns only a thumbnail without writing the full image, the form is left pointing at an empty camera file. The avatar or upload then uses a blank image instead of the picture the user actually picked. A camera photo should replace the current selection only once it has really been written. Cancelling or a failed capture should leave the earlier choice in place.

Today the picker flow in `DoctorRegisterFragment` builds a FileProvider Uri for a new temp file and assigns it straight to `imageToUploadUri` before the chooser launches. It does this so the no-data camera branch in `onActivityResult` can still find the file. The side effect is that `imageToUploadUri` is overwritten as soon as the chooser opens. If the user backs out, `onActivityResult` skips everything because `resultCode` is not `RESULT_OK`, yet the previous selection is already gone. In the branch where extras carry a `data` Bitmap, the camera app may never have written to the Uri at all, while `imageToUploadUri` still names that empty file. The gallery branch is different: it gets a Uri from `data.data` and is probably fine.

My fix is to keep the camera target in its own field, `cameraImageUri`, and pass that to `EXTRA_OUTPUT`. I promote it into `imageToUploadUri` only when the capture evidently succeeded. I considered clearing or restoring `imageToUploadUri` on cancel instead, but that needs a saved copy and misses the thumbnail case. Checking the actual file is more direct. A small helper returns `cameraImageUri` only when `mCurrentPhotoPath` points at a file with length greater than zero. The extras-Bitmap branch and the fallback branch each call it and assign the result only if it is non-null. Otherwise the earlier value stays.

Edge cases: if the camera wrote nothing and no earlier image exists, the fallback branch can still be entered through `mCurrentPhotoPath != null`. In that case Glide gets a null model and should just show the placeholder. A stale `mCurrentPhotoPath` from an earlier successful capture could make the check pass with the old file. Whether that matters depends on where `mCurrentPhotoPath` is assigned, which still needs a look. I also need to check that whatever reads `imageToUploadUri` for the upload does not depend on it being set early.

A test should cover three cases. After cancelling the chooser, the prior `imageToUploadUri` is unchanged. After a camera result with an empty file, it is unchanged. After a camera result with a non-empty file, it equals the FileProvider Uri.